On the account screen, tapping the Help Center option does nothing. Signed-in users have no way to reach the help centre from their account page. That help centre holds the FAQ categories, their latest support ticket and the chat, ticket and call options. Tapping the option should open the help centre home screen so users can find support without leaving the app to look for it.

In V2MyAccountFragment, the click handler for account options is an if/else-if chain that compares each MyAccountOptionsTypes value's getType() against option.getType(). BUSINESS_PROFILE adds NykaaDProfileFragment through V2MyAccountActivity, and DELETE_ACCOUNT shows AccountDeleteFragment as a dialog. Nothing in the chain matches HELP_CENTER, so that row falls through and the tap is ignored. The fix is one more else-if branch for HELP_CENTER, placed beside the others, that calls startActivity with an Intent for HelpCenterHomeActivity, plus the import.

I launch a separate activity rather than adding a fragment the way the profile branches do. The help centre is its own screen, with its own token fetch and concern sheet, so it does not need to live inside the account activity's fragment stack. I add no tracking event here; whether the branch needs one like PROFILE_CLICK is worth checking. The help-centre test now opens the help centre from the account screen, so it should check that tapping the option starts HelpCenterHomeActivity. It should also cover what that screen then loads: the token, the categories and the concern sheet's chat, ticket and call rows.